In the toolbar swatch callback of Audio377215, the parameter names are misleading. `primaryColor` shadows a field and needs a comment to explain it, and `newPrimaryColor` is really the swatch's text colour. Rename them so the callback reads clearly, and keep its behaviour exactly as it is.

Right now `onToolbarSwatchReady(int primaryColor, int newPrimaryColor)` uses its first argument as the swatch background colour. When that argument is not -1, it stores it in `this.swatchColor` and paints the `music_controls` LinearLayout with it. After that it always passes the second argument to `applyColorTheme`. The first parameter's name matches a field, which is why the comment has to warn about shadowing. The second name suggests a primary colour, but it is the colour used to theme text and controls, so the names mislead anyone reading the method.

I'll rename them to `swatchRgb` and `swatchTextRgb`. That removes the shadowing and makes the shadowing note unnecessary, so I'll cut the comment down to the -1 sentinel explanation. A pure rename keeps the overridden signature intact, because Java overrides match on types and not on parameter names, so no caller or superclass needs to change. The -1 check, the null check on `musicControls`, and the unconditional `applyColorTheme` call all stay as they are. A test, if one is wanted, only needs to confirm that -1 leaves the background untouched and that the theme is still applied either way.